The store launcher code is harder to read than it should be. Method signatures spell out the full package path for the web view type, and the Naver and Samsung handlers compute the product id awkwardly. The Samsung handler even calls the product id extraction once and throws the result away. This tidy-up is part of a wider cleanup of the more-apps code. It should make the launcher easier to follow without changing what any store link does, which toasts appear, or which product ids are remembered for the later web fallback.

Every public launcher (launchTstore, launchOzStore, launchMarket, launchNaverAppStore, launchSamsungApps) declares its view parameter as android.webkit.WebView with the full package written out. I want the short WebView name, as the dialog code next to it already uses. For that I have to confirm this file imports android.webkit.WebView and that no other class named WebView is imported here. The signatures keep the same type, so callers are unaffected.

In the fallback branches of launchNaverAppStore and launchSamsungApps, the product id is computed as "extractProductId(link) == null ? null : extractProductId(link)". That expression always gives the same value as a single call, but it runs the extraction twice whenever the result is not null. One plain call says the same thing. I keep the following null check and non-empty check as they are. extractProductId returns an empty string on at least one path, but I have not confirmed it can never return null, so dropping the guard would be a guess. At the top of launchSamsungApps there is also a bare extractProductId(link) call whose result is discarded. Before I remove it, I need to read extractProductId and check that it only computes a value and does not touch shared state such as naverProductId or samsungProductId. If it did, this removal would change behaviour. I expect it is a pure helper, since the other launchers only use its return value.

Behaviour should stay identical, so tests should pin down the current results. An appstore:// or samsungapps:// link still shows the jump toast and returns true. A non-scheme link that carries an id updates naverProductId or samsungProductId. A link without an id leaves the stored value untouched. Tstore, Oz and Market still return false when no id is found.